The push screen's code has readability clutter that hides what it does. In onCreate, a local SharedPreferences variable shadows a field of the same name and reopens the same "setinfo" preferences that initViews() already loaded. The wallpaper service query spells out the intent action as a raw string. The install calls use a redundant qualified this. The goal is to tidy these spots without changing behaviour, matching a cleanup of magic values and qualified references across the app, so the code is easier to read and less error-prone.

Right now onCreate calls initViews(), which by the existing comment assigns the preferences field from the "setinfo" file. Straight after, onCreate declares a local named preferences and opens "setinfo" again with Context.MODE_PRIVATE, only to read "userid" from it. The shadowing is a trap: it looks like the field is used when it isn't. Since both refer to the same file and initViews() runs first, I can drop the local and let userId come from the field. I still need to confirm initViews() assigns the field on every path, including any early return, or the read would hit null. If nothing else in the file uses Context after this, its import may become unused. That needs a check, as MainActivity drops its Context import in this same cleanup.

In loadWallpaperServices the intent action is the literal "android.service.wallpaper.WallpaperService". WallpaperService.SERVICE_INTERFACE is the framework constant for that same action, so using it removes a typo risk and says what is meant. That needs the android.service.wallpaper.WallpaperService import. The GET_META_DATA flag stays, since WallpaperInfo parsing needs the meta-data.

The ApkInstaller.install calls use PushActivity.this. They are written directly in the activity's method, not in an anonymous class or lambda, so plain this is the same object. If they ever sit inside an inner class, the qualifier would matter, so I'll make sure of the enclosing scope before changing it. Nothing here should change behaviour. A check should confirm userId is still read from "setinfo", the same wallpaper services are still listed, and installs still launch for both wallpaper and AER items.